GlideBlurformation extends an unclear base class `f` and overrides methods named `c` and `a`, with the pool typed as `c_2`. This makes it hard to tell it is a Glide bitmap transformation or which hooks it implements. It should read against Glide's real transformation API.

Right now GlideBlurformation extends `u.f`, takes a `o.c_2` pool in `c(...)`, and has an empty `a(MessageDigest)`. From the shape of these, `f` is probably Glide's BitmapTransformation, `c` its transform hook, `c_2` the BitmapPool, and `a` updateDiskCacheKey. I'm pointing the class at com.bumptech.glide's BitmapTransformation and BitmapPool and renaming the overrides to transform and updateDiskCacheKey. Keeping the old aliases and only adding comments would leave every reader to work out the mapping again. The body stays as it is: it scales to width by height with createScaledBitmap and then blurs. The disk-cache key stays empty.

The same mapping has to be applied to RoundedCornersTransform, where `i_2.a` becomes Key.CHARSET and the pool's `b` becomes `get`. Other callers of these aliases probably need a look too. The @Override annotations let the compiler check that the new names really override Glide's methods. A test should load an image through this transformation and check that the output is exactly width by height.